The clip-image code has misspelled and misleading names. ClipZoomImageView has a `mHasCliped` flag and a `setHasCliped` setter. ClipImageLayout uses `mClipImageView` for what is really the border view, plus names like `cornorSizeRadio`. The names should be spelled correctly and say what they hold, so readers and callers aren't misled. Behaviour must not change.

In ClipZoomImageView the private boolean `mHasCliped` has a public setter `setHasCliped`. The fix is a pure spelling correction to `mHasClipped` and `setHasClipped`. The setter is public, so every caller has to move with it. ClipImageLayout calls it when `clipOver` is true, and that call must switch to the new name. I'll search the project for any other uses of the old setter and of the field before finishing. I'm not adding a deprecated alias. The names are internal to this clipping widget, and keeping the misspelling alive would defeat the point.

I'm tidying ClipImageLayout in the same pass. `mClipImageView` holds a ClipImageBorderView, so it becomes `mClipBorderView`, with its getter and setter renamed to match. The constructor parameter `cornorSizeRadio` becomes `clipRatio`, and `mHorizontalPadding2` becomes `mHorizontalPaddingPx`, since it holds the dip value converted to pixels. Nothing here alters logic. A compile plus the existing clipping flow, with the border shown and hidden and the clip-over state set, should behave exactly as before.